The holiday palette test still names colours with an opaque type and constant (q1.b_2 and q1.b_2.e), so it no longer matches a palette that now hands back standard libGDX colours. It should check the negative-level fallback against the white it means, so the test reads clearly and tracks production code.

HolidayDates.paletteColor takes level modulo the length of ThemeColors.themeColorList. When the remainder is negative it returns a fallback colour; otherwise it returns the palette entry. Across the codebase the colour type is moving from q1.b_2 to com.badlogic.gdx.graphics.Color, and the fallback q1.b_2.e becomes Color.WHITE. HolidayDates and ThemeColors are being converted, so this test's last assertion would point at a name the method no longer returns. The other assertions stay as they are: levels 0 and 11 give the same entry, levels 0 and 10 differ, and level 25 gives themeColorList[3].

I keep assertSame instead of comparing channel values. paletteColor returns the shared constant itself, and an identity check catches it if the code ever starts returning a copy. The test needs the Color import, and the negative case stays at level -1, which gives the smallest negative remainder.